The drawer's history "more" menu offers only two options: clearing history and opening the bookmarks/history screen. Videos a user has played are recorded somewhere, but the drawer gives no way to reach that list. Users should be able to open their video play history straight from this menu, so that a clip they watched earlier can be found again without hunting through other screens.

In ResideOldUtil, the click listener on tv_history_more builds a two-item string array (the close_about_his and go_his strings) and passes it to BottomMenu.show. The callback switches on the tapped index, and index 1 calls ActivityLauncher.openBookmarksHistory. There is no entry for play history. A PlayerHistoryActivity exists in the user module's activities package, but nothing in this menu leads to it. I'll add a third item using the existing userb_play_history string and handle index 2 by starting PlayerHistoryActivity with a plain Intent. I'm not adding a new ActivityLauncher helper, because the activity needs no extras. Routing through the launcher would be more consistent with case 1, but it means touching another class. The new case needs its own break, and the import has to be added. Case 1 stays unchanged.

A test in JoinedScreensTest should exercise the full path. It plays a video titled "Clip", opens the drawer, and clicks tv_history_more. It then picks the menu item by its label, so the test doesn't depend on the index. The opened screen's BookmarksList adapter should have exactly one child in group 0, and that child's view should show "Clip".